Printing a mart POS receipt fails, or prints nothing usable, when the result comes back with an empty header list. It should still print, with the date set to the current time. Then a sale whose header data is missing can still produce a receipt with its totals.

The test already prints a full mart POS result and checks that the invoice number, customer name and "Total Harga" appear. What it never covers is a result whose headerList is empty. The receipt writer in ReceiptPrinter probably reads fields such as the transaction date from the first header entry without checking for one. With no entries it would throw or stop before the totals. The fix I want is for the writer to treat the header as optional. When it is missing, the date should fall back to now, and the writer should go on to print the body and totals rather than refusing the whole receipt.

I could filter out such results before they reach the printer. But the writer is the one place that knows which fields are optional, so the guard belongs there. Other header-derived lines, like invoice number or name, should probably be skipped or left blank, and I still need to look at how the writer builds them. The test builds a copy of martPosResult with headerList set to emptyList(), writes it to a ByteArrayOutputStream through writeMartPosResult, and asserts that "Total Harga" still appears.